The hint dialog's WebView client and button handlers still call the logger through Logger3.e and check strings with StringUtils.q. Other web-hosting screens, such as CommonHintActivity and UserDisabledActivity, are moving to descriptive logger names like Logger3.error and Logger3.debug, and they already use StringUtils.isEmpty. The dialog should use the same readable names so the code is consistent and clear. Its behaviour must not change: URL handling, short-link routing, the image jump link and what gets logged should all work exactly as they do today.

Right now the dialog's HintWebViewClient logs from shouldOverrideUrlLoading, onPageStarted and onPageFinished through Logger3.e. It tests strings with StringUtils.q in five places. One is the early return of true for an empty url. Another is the branch that picks the data for the VIEW intent. The other three are the negative and positive button handlers, which only call SchemeRouter.handleUri when the short link is non-empty, plus the check that decides whether ivImgContent gets a click listener for imgJumpUrl. The name q says nothing about what it checks. The sibling CommonHintActivity already writes the same url check as StringUtils.isEmpty, so this file is the inconsistent one.

The logger is being renamed across the web screens in the same pass. Calls to e become error, and the tagged and untagged debug calls (f, log, logWithTag) become debug. This dialog only uses e, so every call here maps to Logger3.error, and the message strings stay exactly as they are. I could leave q in place as an alias, but that keeps two names for one check and leaves this file as the odd one out. Replacing it with isEmpty matches what the neighbouring clients already do. Before relying on that, I need to confirm that q and isEmpty treat null and "" the same way. The url checks depend on that, so that's the one thing to verify rather than assume.

The call StringUtils.isEmpty("") in the payment-link branch always evaluates to true, exactly as q("") did. The rename doesn't change which branch runs. That constant-argument check looks odd and deserves its own look later, but it's outside a naming change. Whether Logger3.e and StringUtils.q still have callers elsewhere once all screens are converted also needs checking. If other files keep calling the old names, the old names have to stay until those files are converted.

Since this is a renaming change, compiling is the main check. A test should pin down the behaviour the rename must keep. shouldOverrideUrlLoading should return true for a null or empty url. The negative and positive buttons should not call SchemeRouter when their short link is empty and should route when it isn't. The image click listener should be attached only when imgJumpUrl is non-empty.